The search tests and the pronunciation tests each define their own private copy of the same small helper. It pulls the message text out of a Robolectric AlertDialog. The two copies can drift apart, and any new test class that needs a dialog's message would have to copy it a third time. The dialog-reading code should live in one place, shared by every test class in the suite, next to the other screen-driving helpers the tests already use. Test behaviour and assertions should stay exactly as they are.

SearchTest and PronounceTest each declare a static message(AlertDialog) that calls shadowOf(dialog).getMessage().toString(). Both are byte-for-byte the same. Every assertion on dialog text in the two classes goes through these local copies: the French and Spanish translations, the "No se encontró" and one-word errors, the "busquedas gratis" limit, the "No hay conexion" offline case, and the pronunciation feedback. The only problem is duplication. Nothing is broken, but the next test class would probably grow a third copy.

The tests already lean on a shared Screens class for driving the UI. It has search, press and latestDialog, the last of which casts ShadowAlertDialog.getLatestAlertDialog(). A static message(AlertDialog) belongs there beside latestDialog, since both are about reading dialogs through Robolectric shadows. I considered a common base test class, but the tests use Screens as a plain static utility and not as a superclass. A base class would also force an inheritance chain onto both test classes just for a one-liner, so putting it in Screens fits the existing pattern better. Screens is package-private, which is fine because the tests share its package.

In Screens I add the method, which needs the static shadowOf import there, probably already present given how it handles dialogs. In SearchTest I delete the local helper and call Screens.message everywhere the old one was used. PronounceTest gets the same treatment. Both test classes still use shadowOf directly for other things, like the connectivity manager in SearchTest and checkActivities in PronounceTest, so their shadowOf imports must stay. The AlertDialog import stays too, since the tests still hold AlertDialog references and use BUTTON_POSITIVE and BUTTON_NEUTRAL.

The behaviour must be identical. getMessage() on a dialog with no message would still throw on toString() exactly as before, so no new null handling creeps in. No new test is needed. The existing assertions are the check, and they should keep passing unchanged with the shared helper in place.